The PIVX shielded send service no longer builds against the shared wallet, UTXO and network APIs that the Bitcoin, Zcash and Navcoin send services already use. Several parameters and record fields were renamed. Signing and receive-public-key lookup can now return nothing. Hex encoding and witness loading are now reached differently. Please bring the shielded send path in line so shielded sends compile and behave like the other coins. A failed signature in particular should surface as a "transaction not sent" error, not something vaguer, so callers handle it the same way everywhere.

Today this service calls the shared layers with names they no longer accept. It calls `refreshSpendableForSend` with `coinControl`, `broadcastTx` with `expectedTxId`, and `utxoDatabase.upsert` with `isStakingMature` and `isStakingSent`. It builds input metadata with `prevoutScript`, builds the local transaction record with `isRecipient`, and uses a free `toHex(...)` helper. The default witness lambda calls `shieldedDatabase.witnesses` directly. The sibling services have already moved on: Zcash passes `includeFrozen = inputs != null` and Bitcoin and Navcoin use the renamed summary fields. So the fix here is to follow the same vocabulary, not to invent anything new.

Most of this is mechanical. I pass `includeFrozen = inputs != null` so that an explicit input list can still reach frozen outputs, as coin control did before. I hand the broadcast our locally computed id as `localTxId`. I switch the hex conversions for the change script, `rcm`, the diversifier and the address slice to the `.toHex()` extension. I rename `prevoutScript` to `scriptPubKey` and `isRecipient` to `isLocal`. The default witness source becomes `witnessesFor(shieldedDatabase, accountId, notes)`. I should confirm that it returns the same `FfiPivxWitnesses` for the same notes, because the constructor parameter stays swappable for tests.

The semantic changes need more care. `walletRepository.signTx` now returns a nullable result. Bitcoin, Zcash and Navcoin all turn a null into `TransactionNotSentException("Could not sign the transaction", null)`, and I do the same right after signing the shielded fields. That way the proving step never builds a `Proved` from a missing signature and nothing reaches broadcast. `getReceivePublicKey` is nullable too. Bitcoin asserts it with `!!`, and I mirror that when building each transparent input. A missing key then fails loudly during preparation, as a null-pointer error rather than a typed exception, and that is worth revisiting across all services together.

The fee estimator currently calls `getSpendableUtxos(accountId, includeUnconfirmed = true)`. That argument is gone, so I call it with the account alone. I still need to check that the remaining default includes unconfirmed outputs. If it does not, the coin-control estimate could report a shortfall that the real send would not hit.

For the change-output bookkeeping, the staking flags are replaced by `isConfirmed = false` and `isOwnChange = false`, and `blockHeight = 0` and `isSpent = true` stay as they are. `isOwnChange = false` on what is literally our change output looks surprising. I need to read what that flag drives in the UTXO layer before settling on it. Because the row is already marked spent, it may make no difference, but I shouldn't assume that.

Tests should pin down several things. First, a null from `signTx` ends in `TransactionNotSentException` and no broadcast is attempted. Second, coin-control sends pass `includeFrozen = true` and automatic selection passes false. Third, the broadcast receives `signed.txId` as `localTxId`, and the recorded id comes from `recordedTxId`. Fourth, the locally stored note fields hold the same hex as before. Fifth, the pending change UTXO is written unconfirmed and spent. A test that injects the witness lambda should still bypass the database entirely.